Several fragments call image loading, fragment transactions and logging through short, unclear names such as `t.a(...)`, `getFragmentManager().a()` and a `Timber` class under `com.lanravo.util`. They should use the public APIs of the image loader, the support library and the logging library. As it stands, nobody can tell what a call like `.a(R.drawable.ic_flag_unknown)` or `getFragmentManager().b()` does without outside knowledge, which makes reviews and bug fixes risky. The screens must keep behaving exactly as they do now, including the avatar and flag images, the flag placeholder, back-stack handling and logging.

Today this fragment loads every image through a chain like `t.a(context).a(source).a(imageView)`, and the flag images add one more `.a(R.drawable.ic_flag_unknown)` in the middle. The back stack is handled with `getFragmentManager().b()` after a match completes. `setFragment` builds its transaction as `a().b(R.id.contents_container, fragment).a("plow").a()`. Logging goes through a `Timber` imported from `com.lanravo.util`. The code works, but the names say nothing about what it does.

I have to recover each call's meaning from its position, its argument types and the nearby comments. In the image chains, the first `a` takes a context and returns an instance. The second takes a URL string, or an int resource id for the medal, so it is `load`. The last takes an `ImageView`, so it is `into`. An int drawable passed between load and into fits `placeholder`, though `error` takes the same argument. Nothing in the shape of the code fits a resize. For the fragment manager, the comment right above `b()` says it pops the current fragment so the back stack does not grow, which makes it `popBackStack`. In `setFragment`, the chain starts a transaction, then swaps the fragment in the container, then adds it under the `"plow"` name, then commits. That reads as `beginTransaction`, `replace`, `addToBackStack`, `commit`. Replace fits better than add here, because a fresh instance is pushed for the same container.

The int overload needs care. The medal call passes `medalResId` as the source, so it must become `load(int)`. The flag calls pass `R.drawable.ic_flag_unknown` after the load, so they must become `placeholder`. Mixing these up would compile and still show the wrong image. I also want to keep the current behaviour where this fragment passes `getFlagUrl()` and `getAvailableThumbnailUrl()` without a null check. The profile screen checks the flag URL for null first. I'm not adding or removing any guards as part of this rename. How the loader treats a null path should be checked separately if it comes up.

I'm renaming call sites rather than wrapping the unclear calls in helpers, because a wrapper would just hide the same unclear names one level down. The library's own method names document themselves, and other screens already follow the same pattern. Those include the profile screen, the versus dialog, where the listener parameter type `l` becomes `DialogFragment` and the child transaction goes through `beginTransaction`/`addToBackStack`, and the transactions footer. Keeping all of them consistent matters more than any local tidiness.

Switching `Timber` from the `com.lanravo.util` import to `timber.log.Timber` assumes the logging library is on the build path. Whether the in-project class is still needed anywhere is probably worth a look once every importer has moved over. The same applies to the image loader and support library dependencies: the build configuration needs checking so these imports resolve. Calls like `Timber.d("Loading Trophy: %s", ...)` keep their format-string form, so the log output should read the same.

Tests should pin down behaviour rather than names. After a completed-match refresh, the back-stack entry count should stay constant instead of growing. `setFragment` should leave the new fragment in `R.id.contents_container` with one entry named `"plow"` on the stack. The flag views should show `ic_flag_unknown` while their URL loads. The medal view should end up with the chosen drawable resource.